When a ledger entry's withdrawal is still pending, the explanation dialog in the ledger list is built through unclear single-letter Anko calls that don't read as an alert at all. It should plainly show the pending-withdrawal explanation with one OK button that simply dismisses it, in code the team can maintain.

Today showPendingDialog creates its builder with org.jetbrains.anko.a_2(context), then makes three calls all named a: one with the withdraw_pemding_explain string, one with action_ok and null, and one with no arguments. From the comment I can infer that these set the message, add an OK button and show the dialog, but the names hide it and no longer match the real Anko API. The same kind of unclear calls are being replaced in the withdraw view model, the coins fragment and the messaging service, so this belongs with that cleanup.

I'll use AndroidAlertBuilder directly, set messageResource, add positiveButton with action_ok, and call show(). Anko's positiveButton expects a lambda rather than null, so I'll pass an empty one; tapping OK still only dismisses the dialog. The resource IDs stay the same, so the text is unchanged, including the existing spelling of the string key. A test or manual check should confirm that a pending entry opens a single-button dialog with the explanation and that OK closes it without side effects.